The route validity check still returns the old response type, while the other interceptors in the new chains use a different result type. It needs to follow the same contract so the chains are consistent, and it should keep its current failure behaviour and messages.

Today RouteValidityInterceptor.intercept returns a RouteResponse. Before the chain runs, it fails when MatcherRegistry.matchers is empty ("The MatcherRegistry contains no explicit matcher") or when RouteTable.routes is empty ("The RouteTable is empty"). The interceptors that go with it, such as LegacyInterceptor, UriInterceptor, IntentInterceptor, FragmentInterceptor, PermissionInterceptor and LoginInterceptor, all return RouteResult, and UriInterceptor builds its failures with RouteResult.create. The validity check is the one left on the old type. I could wrap or convert between the two types, but one result type across the chain is simpler. So I only switch the return type and the two factory calls, and I leave the checks, their order and the message text as they are.

The order matters. When both the matcher registry and the route table are empty, the matcher message must still come first. The code after those checks casts the chain to InterceptorChain, and I don't change it. Any other code that still refers to RouteResponse needs a look. A test should pin down both FAILED messages, including the case where both are empty, and check that a valid setup passes through to the rest of the chain.